Test comments across the suite begin with internal tracking labels such as "Job 27:" or "Rule:". These labels mean nothing to a reader who lacks the planning notes behind them. Each comment should simply state the behaviour its test covers, so the tests read on their own.

The comments above the tests in BaseActivityTest open with bookkeeping prefixes. "Job 27:" precedes the process-death test, and "Rule:" precedes the key/value extras test and the handleDataList test. The same pattern runs through HttpUtilTest, ProductFragmentTest, InformationFragmentTest, MarketDetailActivityTest and ProductDetailActivityTest. The numbers and the job/rule split point at some outside list that the code does not carry. They add noise, and they will drift out of date if that list changes. The sentence after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word.

I am keeping the wording otherwise untouched rather than rewriting the comments. That keeps the change mechanical and easy to review. One oddity is that "handleDataList replaces…" becomes "HandleDataList replaces…" after capitalising. That misspells the method name slightly, but it is acceptable for a sentence start. No test logic, names or assertions change, so there is nothing new to test. The suite just needs to compile and pass as before, and I should grep the other test files for any remaining "Job" or "Rule:" prefixes.